The settings screens are hard to read and easy to misread. In the chat settings activity, an intent for a location request is called "calendar". A variable named for WiFi actually holds the mobile network. The list of presence-refreshing keys has the opaque name "XA". Shared preferences are opened with a bare 0. The export-permission result is checked against a bare number. Sibling activities share the same problems. I want these names and values to say what they mean, with no change in behaviour, so the next person editing offline queuing or presence handling doesn't get it wrong.

Right now SettingsObrolanActivity works, but several names say the opposite of what the code does. In cekConnection, mWiFiNetwork is filled from ConnectivityManager.TYPE_MOBILE and mWFNetwork from TYPE_WIFI, so anyone reading the condition thinks it checks WiFi twice. The intent built for "eu.pelnemex.conversations.location.request" is named calendarIntent. The list that decides which keys refresh presences is called XA. None of these causes a bug today, but each invites one. I want names that match meaning: mobileNetwork and wifiNetwork, locationIntent, and presenceKeys for the list.

The bare numbers are the other half. Every getSharedPreferences("pendingChange", 0) call means MODE_PRIVATE, so I write that instead. The value is identical, so the file and its access stay as they are. The permission result handler compares requestCode to 12551937 and then calls startExport(). That number only means something to whoever issues the request. The fragment probably issues it, so the constant belongs on SettingObrolanFragment as REQUEST_EXPORT_LOGS, not inside this activity. I still need to check whether the fragment already defines such a constant or whether I add it there. Its value must stay 12551937. The permission request probably passes the same literal today, so that call site should use the constant as well. Otherwise the two can drift apart and the export would silently never start. The denial branch shows the storage toast for any request code, and I leave that as it is.

In setSettingan there are two extra locals, field and nilai, which only copy type and status into final variables for the OkHttp callback. The parameters are never reassigned in the method, so they are effectively final. The anonymous callback can capture them directly as long as the project builds at Java 8 source level or later, which I should confirm. I'd rather drop the copies than mark the parameters final. It removes a second name for the same value, and the callback then reads as "if type is phone, store status", which is exactly the pending-change rule.

The same problems exist elsewhere, and fixing only one activity would leave the siblings inconsistent. SettingsPrivasiActivity has the same calendarIntent, the same XA list and the same bare 0 on "pendingChange", so it gets the same renames. RegistrationActivity has isLenghtZero, which is really "username shorter than 3 characters". I rename it to isUsernameTooShort and update its comment, since the checkUsername callbacks read it. That activity's pref1/editor1 names become plain pref/editor, and its 0 mode becomes MODE_PRIVATE. SessionManager's two clear methods switch to Context.MODE_PRIVATE. Its comment there still says "Mode 0 is MODE_PRIVATE", which becomes redundant but stays true. The other settings activities probably share this template too and need a look.

A few edge cases matter to me. The rename inside cekConnection must keep the null checks, because devices without a mobile or WiFi radio return null. The pending-change logic must keep writing "ya" plus valuePhone or valueEmail when offline or on a parse failure, and "tidak" on any parsable response. I'm only renaming, so nothing there should move. I also have to catch every reference to XA and isLenghtZero, or the build breaks.

Since behaviour must not change, a test should pin down the existing contract. Toggling phone or email while offline stores "ya" and the chosen value under "pendingChange". A failed response keeps the flag "ya" with the sent status, and a parsable one sets it to "tidak". Granting the export permission with the fragment's request code calls startExport(), and a denial shows the toast. cekConnection returns true when either network is connected and false when both are null or disconnected.